The setter for the long-audio model is named inconsistently across the LongAudioGridBinding2 family. This subclass uses `setModel`, and a sibling uses `setItem`. Callers and the base class should see one clearly named setter for the `LongAudioModel` variable so that every item binding agrees on it.

Today `LongAudioItemBinding2` overrides `setModel(LongAudioModel)`, and `setVariable` routes variable id 35 to it. The setter stores `longAudioModel` and then marks the binding dirty inside a synchronized block. The sibling `LongAudioItemBinding` does the same work through `setItem`. Meanwhile the presenter bindings are moving `setModel` to mean their own view-model setter. A generic name here is ambiguous and likely to clash, so I rename this override to `setLongAudioModel`, which matches the field it writes. Keeping the behaviour identical matters more than the name: the dirty flag and the notification stay as they are.

Because the method carries `@Override`, the abstract declaration in `LongAudioGridBinding2` needs the same rename, or this will not compile. Any direct callers of the old setters probably need updating too. A test should check that `setVariable(35, model)` returns true, stores the model and requests a rebind.